The budget-parsing loop in FinancialSummary uses misleading local names. `bb` says nothing, and `key` holds a whole JSON element, not a key. Readers misread what the loop does. The names should describe what each variable holds, and behaviour must stay exactly the same.

Today the loop walks the "Budgets" array from index 0 while `i` is less than `jbudget.length()`. For each element it builds a `BudgetGroup` from the shared "BudgetsDate" string, fetches the element with `getJSONObject(i)`, calls `load` on it, and appends the result to `budgetList`. That list then becomes `budgets`. The logic is fine. The trouble is `key`: it suggests a string key, but it holds an array element. I'll rename `bb` to `budget` and `key` to `item`. I'll keep the loop shape and the pre-declared nulls, so this stays a pure rename and not a restructure into a for-each or a helper.

OpenfundAccount has a similar parse loop with a confusingly named `key1`. I'm renaming that to `item` as well so the two parse loops read the same way. Nothing outside these method bodies references the locals. No new test is needed, but existing parsing tests should still pass with unchanged budget counts, order and dates.